LoginActivity's response and error handlers are cluttered with redundant casts and temporary variables. The sign-in response is cast to SigninRequestBean again even though a typed local already exists, and the error handler copies the message into a throwaway string. Tidy this without changing what the user sees.

In the success path, the else branch shows a snackbar with the status message. It gets that message by casting responseBean to SigninRequestBean a second time, when the surrounding code already uses a typed local, bean. The error path does the same kind of thing. After the instanceof check it casts errorBean to bean, then stores getStatus_message() in merror only to pass it straight to Utils.showSnackBar. I'll use bean directly in both places. The message text is the same, so behaviour doesn't change.

I'm not extracting a shared helper for "show the message and hide the keyboard". The two branches differ: only the success-path else calls hideSoftKeyBoard, so I'll keep the edit to a plain inline cleanup. RegistrationActivity has the same recast of response to SignupRequestBean, so I'll simplify it the same way while I'm at it. No new test is needed. It's enough to check by hand that a failed sign-in and a network error both still show the server's status message.